The networking helper class has collected a lot of noise. It repeats null checks, builds strings with chained concat calls and redundant String.valueOf wrappers, uses raw HTTP status numbers and a bare SDK level, iterates headers through a raw Map.Entry with a cast, and has an IOException handler whose branches all do the same thing. I want it cleaned up so it reads clearly and intent is obvious, with exactly the same observable behaviour: the same log text, the same callbacks with the same messages, and the same status handling. This makes future network changes easier to review and less error-prone.

The class is a grab bag of HTTP helpers: AsyncRcvReport overloads, simple_request, a redirect-following connection opener, a request routine that maps status codes to exceptions, and a multipart post. None of it is wrong, but much of it is defensive or verbose in ways that hide what it does. The material-based AsyncRcvReport checks adsObject for null twice and checks data for null after already calling isEmptyMap on it. The extra checks are dead weight. I keep one adsObject check and the isEmptyMap check, and pass getSearchID() straight through without a temporary. This keeps the behaviour only if isEmptyMap treats null as empty, which the old ordering already relied on, since it called isEmptyMap before its own null test.

In the IOException handler, every branch on the message ("Illegal path", "Illegal request in form identity", "No more ADs from pool", and the fallback) calls onResult with STATUS_FAILURE and the same String.valueOf(e.getMessage()). The NetAPIException handler does the same. Merging them into one multi-catch gives the same outcome. I keep the general Exception catch after it. The multi-catch only compiles if NetAPIException is not a subtype of IOException, and the old catch order already shows it is not. If it were a subtype, the old code would not have compiled, because it catches NetAPIException after IOException. The 204 case throws NotActiveException, which is an IOException, so it still ends up in the merged handler.

For status codes I switch the literals to the HttpURLConnection constants: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. These are compile-time constants, so they work as switch labels, and their values are 200, 204, 400, 404, 301 and 302. I leave case -1 and the 200–299 range check as they are, since no single constant expresses them. The SDK bound of 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is the same number and matches the comment about Android 5.1. Inside the 200 case there is a break in the reading branch followed by another break after the if/else. The inner one is redundant, so I drop it and let both paths fall to the shared break.

For strings, I replace the concat chains and String.valueOf around an int or the key with plain concatenation. I need the text to come out identical. The SimpleRequest log keeps its single opening quote with no closing quote, and the error log keeps "ERROR <code> on url \"<url>\"". One subtle point is the multipart key: String.valueOf(key) and "" + key both turn null into "null", so nothing changes there.

The header loop uses a raw Map.Entry with a cast to String. Typing it as Map.Entry<String, String> removes the cast, but I need to confirm that header is declared as Map<String, String> in that method's signature. If it is a different type, the typed entry will not compile.

There is nothing new to test, since this is meant to change no behaviour. The tests should pin down that behaviour. Each of 204, 400 and 404 should reach the callback as STATUS_FAILURE with its existing message. An unexpected code should give the ABNORMAL_API_RESPONSE_ message. A 200 with flag bit 1 set should give an empty body. A 301 or 302 should still follow Location. AsyncRcvReport with a null object or an empty map should do nothing.